Activity request codes are bare numbers such as 116, 112 and 111, repeated across several screens. The coupon result routed in GouYouDaiBanShenHeActivity must match the code used to launch the coupon picker elsewhere, and nothing ties the two together. The codes should come from one shared named definition, so that a mismatch or collision cannot happen silently.

Right now GouYouDaiBanShenHeActivity's onActivityResult checks for requestCode 116 with RESULT_OK. It then hands the result to mGouYouShenPiFragment5, masking the code with 0xffff. The comment notes that the mask leaves 116 unchanged. The same 116 is hard-coded in NewLPZTForLXRActivity and NewYPJSForLXRActivity when they launch the coupon picker. 111, 112, 113 and 108 are scattered the same way for referrer, customer, manager and address. A typo in any one place would quietly drop a result.

I'm referencing ActivitySign.Result.YHQ here and importing com.ixbero.shihua.helper.ActivitySign. The other screens use the same constants, so every launch and every check reads from one holder. Comments that cite the raw number now cite the constant name.

The masking argument still holds only if YHQ stays at or below 0xffff. Android also requires request codes to fit in the low 16 bits. I'll keep YHQ at 116 so behaviour is identical. A small test should pin the constant values to the old numbers and check that they are all distinct and all fit in 16 bits. The remaining callers probably still need converting.